The shopping-bag pop-up view no longer builds against the current network connector. It fires two requests, the fire-member check and the ticket grant, through square-bracket indexing on the connector instance, and the connector does not support that form. Both requests should become ordinary named method calls that compile. Their arguments, callbacks and behaviour in the login and ticket flows must stay exactly as they are.

Today VideoShoppingBagPopView calls ApiConnectorNew.getInstance()[api, params, callback] in two places. One is inside the runWithLogin success branch with fireMemberCheckApi and null params. The other is the grantTicket request with a params map holding to_app_key and device_id. Kotlin only accepts that indexing syntax when the target has a get function marked operator. The connector's get method is probably not exposed that way, so these call sites fail to resolve. Related files are being moved to explicit accessors in the same way: getViewCount(), getVideoGoods(), Companion, dp2px.

I'll switch both sites to get2(...) with the same three arguments and close each with a parenthesis instead of a bracket. The anonymous HttpRequestCallback objects stay untouched, typed Boolean? and String?. I'm not adding an operator get to the connector, because that would change a shared class for a syntax choice, while the named call keeps intent obvious. I still need to confirm that get2 takes a nullable params argument and a generic callback with matching signatures. A check should pin down that, on the member-check path, success sets the session flag and both success and error still call loadMenuDetail(true). It should also confirm the ticket request still sends the same params and error handling.